The contract page's loader reads as if it does something it doesn't. During auto-retry it calls a repository method named for e-mail confirmation, but that call confirms the Stripe session (sessionStripe). The other repository calls also carry names that no longer match the repository, and the endpoints parameter uses an outdated type. The page's launched effect also has no named block object like the other screens now use, so it can't be built the same way. The loader should read correctly and plug into the shared block model. Its loading, retry and error behaviour must stay as it is.

Right now loadContract fetches the contract text only while contractState is empty. With autoRetry it confirms the payment session through endpoints.sessionStripe!!, then fetches the reservation's contract and reloads it on a loop. The comment says this gives up after 8 reloads, 3 s apart. An unknown contract ends in "Ce contrat n'existe pas ou ne vous concerne pas.", and any other exception ends in "Impossible de charger le contrat." The logic is fine. The names are the problem. SupabaseRepository now exposes fetchContractTemplate, confirmPayment and fetchReservationContract, and the endpoints type is Contract instead of Endpoints. The acceptor's options and its reload call need the same renames.

Every screen's coroutine body is becoming a CoroutineBlock subclass with a run() method. LodgingDetailsLoader, CountdownTimer, ValidateFormAction and the sign-in blocks all follow that shape. So I'm adding a small class that builds ContractLoaderOptions and calls loadContract from run(). I considered inlining the loader body into the class. I'd rather keep loadContract as a plain suspend function so its logic stays testable on its own, with the class as a thin adapter. Each constructor takes a Continuation that is never used. I mark it with a suppress annotation rather than drop it, because it keeps the constructor in the form the screens call. Why the screens pass it is unclear to me, and the page's call site still needs a look.

The main risk is argument order. The class constructor takes errorState before contractState and statusState, while the options data class orders them contractState, statusState, errorState. All three are MutableState, and two share the same type parameter, so a swap would still compile. I have to map them by name carefully.

A test should drive the block through run() with a stubbed repository. It should check that an already-held contract text isn't fetched again, and that confirmPayment is called only when autoRetry is set. It should also check that each of the three states receives the right value: the contract text, the reservation status and the error messages.